The compose screen leans on helpers that the rest of the project no longer uses. The answer field's error check and the joined contact summary go through one set of collection helpers, and the top bar's back button takes its content from a layout-kit icon entry. The wanted result: the screen uses the project's shared collection helpers and the shared screen back label. Behaviour must not change: the same two validation errors turn the field red, the summary keeps its order and separator, and the back button still calls the back handler.

Today the answer field builds a set of `MissingAnswerError` and `InvalidAnswerError` and asks `IterableUtils.contains` whether `uiState.validationError` is in it. That result becomes the `isError` flag passed to `TextFields.textField`. The summary row passes name, phone, agency and jurisdiction labels to `IterableUtils.joinToString` with `" \u00b7 "` as the separator and a defaults mask of 62. The top-bar `Buttons.textButton` gets `LayoutKit.backIcon` as its content slot. These references probably point at an older helper location and at a back-content entry that is being phased out. The shared equivalents are `CollectionUtils` and `ScreenLabels.back`, which I expect other screens already use. I should check that they have the same signatures before switching.

I keep each call site as it is and only swap the owner of the call. The cast to `Iterable`, the `ArrayUtils.toSet` argument, the separator, the trailing nulls and the mask 62 all stay, so the output should match exactly. I don't rewrite the membership check as two equality comparisons, even though there are only two errors. The comment says only those two errors set the error state, and the set form keeps that list in one visible place. For the back button, only the content argument changes. `onBack`, the other flags and the values 805306368 and 510 stay the same, so the click handling and layout should hold. I need to confirm that `ScreenLabels.back` fits the composable slot type the button expects.

Edge cases: a null `validationError` must still give `isError` false, so the new contains must not throw when the element is null. Errors other than the two listed must also leave the field normal. A test should cover true for each of the two listed errors, false for null and for some other error, and the exact summary string with its order and dot separator. It should also check that the back button renders the shared back label and calls `onBack` when tapped.